The feedback and FAQ screens need to send the user's form fields (content, chosen feedback ids, openId) to the feedback server as a POST. Our URL request builder can only make GET requests, so these submissions cannot be made the way the server expects. The builder should be able to send form fields as a POST when the caller asks for it.

Right now `UrlRequestBuilder` keeps a parameter map of `String` to `String?`, a response type and a callback. Its `start()` always creates a `DefaultRequestCreator(url, mParams)`, which a comment on one of its members describes as always building a GET. The feedback presenter already calls `.post(map, 1)`, and the new FAQ presenter wants `.post(...)` with `METHOD_POST`. Neither can work until the builder knows about a method. I'll add a `mPost` flag that defaults to false, so every existing GET caller is unaffected. I'll also add a `post(params, httpMethod)` entry that stores the fields and sets the flag only when `httpMethod == METHOD_POST`. Any other value keeps the params but still sends a GET. The feedback presenter passes a literal 1, so I need to confirm that `METHOD_POST` is 1 there.

Callers build their maps with nullable keys and mixed values, for example a `HashMap` that may hold a null openId. So I drop entries with null keys and turn values into strings with `toString()`, keeping null values as null. That lets the existing map type be reused. `DefaultRequestCreator` has to accept the third flag and write a form body when it is set, so that class needs a matching change. Tests should check that POST is chosen only for `METHOD_POST`, that null keys are dropped, that values are stringified, and that plain GET requests still carry their params as before.